The floating-window rect object exposes its values only as four unnamed slots. Its readers and writers have to remember which slot is width, height, x and y. The start-record window's origin-center and scale math is hard to read and easy to get wrong. The values should be reachable by what they mean.

In StartRecordFloatWindow I compute mOriginCenterX as getThird plus half of getFirst, and mOriginCenterY as getFourth plus half of getSecond. I also divide getFirst and getSecond by bigCircle's layout width and height to get mScaleX and mScaleY. The comment above already has to spell out that third and fourth are left and top and that first and second are the size. The writer in MiniControlFloatWindow confirms this: first and second take the control size minus 15 dp, and third and fourth take mParams.x and mParams.y. So I am giving FloatQuad meaningful accessors, width, height, x and y, and renaming its fields, rather than adding wrapper helpers or a comment table that would leave the slots anonymous.

This is a pure rename. The arithmetic, the integer casts and the reliance on bigCircle having fixed pixel layout params all stay the same. Every caller has to move together, including PauseRecordFloatWindow, CameraFloatWindow and MiniControlFloatWindow. A test should pin down that for x 900, width 120, y 300 and height 120 the origin center is still (960, 360).